The Dagger provider methods in the offerings betting module guard their parameters through a helper, `EC2.p`, whose name says nothing about what it does. Anyone reading or debugging the module has to go look it up to learn that it is a null check on an argument. The wanted outcome is that each argument check states its purpose at the call site, consistent with the rest of the codebase, with no change in behaviour.

Right now each provider in OfferingsBettingModule starts by passing its injected arguments to `EC2.p` with the parameter name as a string. That covers `offeringsBetSlipManager` in the bet slip controller provider, and `sportsbookConfiguration`, `betSlipComponent` and `bettingConfiguration` in the next provider. The calls are probably argument null checks, given the `@hV3` annotations and the name strings, but the helper's name hides that. The same cleanup is happening across the project. SportsbookFragmentConfig, InfoBoxMapper and ClassCode make the same switch, and AddToBetSlipPerformer renames `Intrinsics.p` and `Intrinsics.g` to their descriptive forms. So here I replace each `EC2.p` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `dk.brarono.EC2` import. The arguments and name strings stay exactly as they are, so any failure message still names the same parameter.

I prefer pointing at the standard Kotlin runtime check over renaming `EC2.p` in place. It is a name readers already know, and other files are moving to it too. Whether `EC2` can be deleted depends on whether any callers remain, and I still need to check that across the project. Provider logic after the checks, such as reading `getBetBuilderSelections()`, stays untouched. A test should confirm that the providers still return `offeringsBetSlipManager.getBetSlipController()` for valid inputs and still throw for a null argument, with the parameter name in the message.